In the ride lock failure report screen, if the user submits while images are still uploading, the report can be sent more than once. Every upload that finishes during the wait triggers another submission. The report should go out exactly once per submit action.

In the upload-finished handling, when the uploadKey is still in imageMap I store the token, and if pendingSubmit is true I call doSubmitReport. Nothing clears pendingSubmit, so each upload that completes afterward calls doSubmitReport again. The submit entry point also sets pendingSubmit to true and calls doSubmitReport immediately when shouldWaitForUpload() returns true. Because the flag stays set, later upload callbacks fire further submissions on top of that one. The comment in the callback even says every finished upload triggers a submit.

The smallest fix is to treat pendingSubmit as a one-shot: clear it right before each doSubmitReport call in both places. That keeps the existing flow without adding a separate "already submitted" state. I'll update the comment so it says a single submit happens. I'm trusting shouldWaitForUpload() to decide readiness, and its name reads oddly against how it is used, so it needs a look. A test should start several uploads, submit, finish them one by one, and assert doSubmitReport runs exactly once.